In SchemeIntentFactory.createSchemeIntent, the last two parameter names say nothing about their purpose. The Boolean only decides whether the dynamic-data intent asks StartGameActivity to jump to a chapter, yet it is called dataOptional. Callers should be able to tell what to pass from the signature alone.

Today createSchemeIntent takes a String named status and a Boolean named dataOptional. For the load-dynamic-data scheme, it builds an intent for StartGameActivity, puts value under "DATA", and adds "CHAPTER" = true when the Boolean is set. So the flag really means "jump to chapter", not "the data is optional". Renaming it to jumpToChapter makes the signature match that behaviour. I am also renaming status to link, since link is what the argument probably carries. I still need to check the branches and callers that use it before settling on that name.

This is only a rename, with no change in logic. Java passes arguments by position, so callers probably need no edits, but I will search for them anyway. The inline comment has to change with the name, because it warns that the Boolean is unboxed and must not be null for this scheme. Any Javadoc that names the old parameters needs updating too. A test should confirm the behaviour is unchanged: "CHAPTER" is present only when the flag is true, and "DATA" carries value.